When an idea is merged with its account copy during sync, the merged result goes through the idea-name step instead of being saved as an update of the idea. The merged idea should be stored. Callers of the sync manager's getInstance also have to null-check a result that is never null.

After the merge, the current code builds `merged` and wraps it in `IdeaNameCallable`, which is probably meant only for the naming step. The merged idea is therefore probably never written back as a whole. I want an update callable, `UpdateIdeaCallable`, to run at that point instead. I keep `IdeaNameConsumer` and `IdeaNameErrorConsumer` on `doOnNext` and `doOnError`, and keep `subscribeOn(Schedulers.io())`, so the listener still hears success and failure the way it does now. I still need to check that the new callable returns something those consumers accept. The listener interface's default chain should turn a finished or failed step into the right follow-on callbacks.

`getInstance` creates the instance when it is null and then returns it. It can never return null, but its `MyIdeaSyncManager?` type makes every caller handle that case. I'll make the type non-null and return `instance!!`. That is safe because the assignment just before it guarantees a value. Kotlin callers that use `?.` or `!!` on the result will need a look. A test should check that a merged idea is persisted with all its fields, and that a failure in the update reaches the listener's error path.